The "作业票查看" button in the to-do list opens its document page in the built-in browser, but the address is hard-coded to one fixed server and path. When the app is pointed at a different backend, this link still goes to the old server. Sibling screens open their document pages the same way. The link should follow the app's configured server base.

In ToDoItems2, the click handler for viewing a work ticket builds "app/common/wordWelkin?id=…" from orderview's id. It then prefixes a literal host and port plus the m_p_fc path before handing the URL to BrowserActivity as advUrl. Every other request probably goes through the shared http.URLConstant.URL_BASE, so this one link ignores the configured server. The fix is to prefix URL_BASE instead of the literal. I am not adding a new setting, because there should be one source of truth for the base. I still need to check that URL_BASE ends with a slash, since the relative path has none at its start. The same literal appears in ToDoItems, which has three spots including the jobTrust wordView. TellTheTruthActivity has it too, so it gets the same treatment; the new TellTheTruthDetailActivity already uses URLConstant.URL_BASE.

While I'm in these files, the three popupWindow.showAtLocation calls pass findViewById(R.id.linear_sx_t) directly. I'll cast the result to View explicitly, as the sibling activities now do. This presumably guards against findViewById being resolved as a generic method on newer SDKs. Runtime behaviour is unchanged. A check should confirm that tapping 作业票查看 opens URL_BASE + "app/common/wordWelkin?id=<id>", and that the filter popups still anchor at the same position.